The composable helpers and the value-encoder base class in this file use parameter and local types with short, opaque names such as `a1.m_2`, `m1.l`, `t2.e0_2` and `u50.g_2`. Readers cannot tell what a signature expects without chasing each name. I want the public types from Compose, Lifecycle, coroutines and kotlinx.serialization (Composer, Modifier, SerialDescriptor and so on) to appear directly in these signatures. Behaviour must not change. The neighbouring files that use the same helpers are getting the same treatment, so the whole area reads consistently.

The companion object holds a set of composable entry points: FadingStateContent, MomentsWidgetGrid, DrawCanvas, FollowedTeamsRow, ExtraBadge, CrestBadge, LoadedContent, MainNamScreen, GarreMexHeader, FavouriteTeamBadges and MatchTimelineWebView. Each takes a composer typed as `a1.m_2` and, where it has one, a modifier typed as `m1.l`. The rest of the object has the same kind of names. rememberNavigationController takes the composer the same way. observeCancellable takes `androidx.lifecycle.x_2` and `k0_2` for the owner and the observer. openDrawer takes `f50.d0_2` and `v0.a1_2`. The abstract encoder API below takes every descriptor except encodeInlineElement's as `u50.g_2`. What these names stand for is unclear from the file. Yet the way they are used matches the public library types exactly: composables with a `changed` int, observe calls, a coroutine launch on a drawer state, and encode and begin/end structure calls.

The plan is to swap each opaque type reference for its public counterpart and import it. That means Composer, Modifier, Color, TextStyle, MutableState, LifecycleOwner, Observer, CoroutineScope, DrawerState and SerialDescriptor. The same applies inside bodies where a type is named. That covers the `resolvedModifier` locals in ExtraBadge and CrestBadge, the `textStyle` local, and the casts of remembered state to MutableState in MainNamScreen and GarreMexHeader. The colour calls in FollowedTeamsRow move from `t1.x_2` to Color as well. The generic casts to MutableState deserve a compile check, because Kotlin normally expects a type argument there.

I am deliberately not touching the bodies beyond type names. Each composable still casts the composer to `a1.q_2` and calls its group and skip methods: S, Q, p, K and x. Those calls rely on implementation details that Composer does not expose. Rewriting them into idiomatic Compose would be a behaviour risk and a much larger change. The `changed`/`dirty` bit arithmetic stays exactly as written. Types with no clear public identity also stay as they are. These include `ax.i_2`, `yu.i_2`, `nv.p_2`, `c8.k0_2`, `sf.d_2`, `w50.h1_2` in encodeInlineElement, and the `z50.d_2` serializersModule. Guessing wrong there would be worse than leaving them.

Two points need care. First, rememberNavigationController still reads `AndroidCompositionLocals_androidKt.b` and casts the composer to `a1.q_2`. That works only if the Composer passed in really is that implementation, which is the same assumption as today. Second, the JVM signatures of these @JvmStatic functions should stay the same, provided each public type is the same class the old name referred to. I believe that holds, but it is worth verifying against callers. The encoder methods are open or abstract, so any subclass that overrides encodeElement, encodeInline, encodeEnum, shouldEncodeElementDefault, beginStructure or endStructure with `u50.g_2` in its signature has to be updated in step. Otherwise it stops overriding.

The other files in this area are being converted the same way. In ConfigLoader, AppContextHolder and AppUtils, the composer, modifier and ConstrainedLayoutReference parameters and the colour calls move to the public names. That keeps call sites across files agreeing on types. I still need to sweep the remaining callers and overriders once everything compiles.

For tests, the main guarantee is compilation plus unchanged behaviour. A build that compiles all encoder subclasses and all composable callers confirms the overrides and call sites line up. A serialization round-trip test should confirm two behaviours that stay the same here. Enums still encode by index through encodeValue, and shouldEncodeElementDefault still returns true by default. A simple compose UI test, or the existing screenshot coverage if the project has it, for FollowedTeamsRow and ExtraBadge would catch any accidental change in the rendering paths touched by the colour and text-style references.